The game screen activity is hard to read because of vague, inconsistent local and parameter names. Examples are `ll`, `orieMode`, `iv`, `gme`, `model1`, a capitalised `ResumeButton` next to `mainmenu`, a sound toggle called `bottomOptions`, and listener parameters called `moves` or `events` that each hold a single event. Dialog and layout lookups also carry explicit casts that the platform no longer needs. I want descriptive, consistently cased names and lookups without the casts, so the code reads clearly for the next person. Game behaviour must stay exactly as it is.

The activity builds the board and several dialogs with local names that hide what they hold. In `buildBoard`, the layout that receives the grid is `ll` and the screen orientation is `orieMode`. The mini logo image is `iv`, and the sound toggle image is `bottomOptions`, even though it only switches between `btn_sound` and `btn_sound_off`. In `startNextLevel`, the singleton from `GameManager.getInstance()` is `gme`, and each branch builds a `LightbulbBoard` called `model1`. The resume dialog mixes `ResumeButton` with `mainmenu`. The listener callbacks take `MoveEvent moves`, `MoveEvent events` and `GameEvent events`, although each receives a single event. None of this is a bug, but it slows down anyone reading the file.

My plan is to rename each of these to say what it is. That gives `container`, `orientation`, `logo`, `soundButton`, `gameManager`, `board`, `resumeButton` and `mainMenu`. The callback parameters become `move` for both move callbacks and `event` for `onGameEnded`. The win dialog already uses `startNext` and `mainMenu`, so the resume dialog's `mainMenu` brings the two dialogs in line. I am keeping the rename to identifiers that are actually unclear. Names such as `moveStarts`, `pos`, `topbackground` and `movetext` can wait, because changing everything at once makes the change harder to review.

The second part is the `findViewById` calls. Both `Activity.findViewById` and `Dialog.findViewById` are generic on newer SDKs and infer the target type from the assignment, so `(ImageView)` and `(LinearLayout)` are redundant there. Dropping them removes noise. This only compiles if the project's compile SDK is 26 or higher, which I still need to confirm in the build configuration before relying on it. The cast inside the sound click handler, `(ImageView) v`, has to stay, because `v` is a plain `View` parameter, not a lookup result.

There are a few places where a rename could go wrong. The click listener on the sound toggle declares its own local from `v`, which shadows the outer variable. That was true under the old name as well, and it keeps working after both are renamed to `soundButton` consistently. I must also catch every use of `orieMode` later in `buildBoard`: the move-text and time-text images both branch on it to choose between the portrait and landscape drawables. I also need to rename the final `ll.addView(gridContainer)` and the `gridContainer.addView` call for the sound image. In `onMoveMade`, the `instanceof` checks against `BulbMarker` and `MoveStartEvent`, and the cast to `GridPosition`, all have to refer to the renamed parameter.

Renaming parameters on the overridden `GameListener` and `MoveListener` methods does not affect their signatures, so the interfaces and their other implementers stay untouched. Every change is local to this file. No string keys, resource IDs or preference names such as `"Sound"` change, and neither do the `LightbulbBoard` constructor arguments or the intent extras. So no resources, layouts or other classes need to change.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles, which also proves the generic `findViewById` calls resolve. Beyond that, I would exercise the affected paths by hand or with an instrumentation test. The board should appear in both portrait and landscape with the right move and time images. Tapping the sound button should flip its icon and the stored preference. The resume and win dialogs should still wire their buttons. Advancing a level should still create a board of the expected size for each mode and difficulty combination.